The Chinese word writing dialog no longer builds against the current APIs of the hanzi drawing view and the multi-playlist builder. The view's editable state is toggled in a form the view probably no longer supports, and the completion-sound playlist starts from the builder's factory without first creating a builder instance. The dialog should compile again and behave as before: writing is enabled when a word loads or is rewritten, disabled once it is finished, and the completion sound still plays.

The dialog toggles the HanziRenderView's editable state in three places. It turns it on when the current word's stroke data is loaded in the reset path, and again on a rewrite. It turns it off in onWriteCompleted. All three use property assignment on `editable`. That syntax probably does not resolve, most likely because the view exposes only a setter with no matching getter. The fix is to call setEditable(true) or setEditable(false) directly. The values and the places where they are set stay the same, so a rewrite still reloads the word and enables editing without resetWriteState.

The completion sound is a separate problem. The code chains setUrls straight off MultiPlaylistBuilder.FACTORY, as if FACTORY were itself a builder. MultiPlaylistBuilder has a private constructor, and its companion object is now named FACTORY with a create() method that returns a fresh builder. So the chain has to go through FACTORY.create() before setUrls and build. Other callers are being aligned in the same way, away from FACTORY.build() and FACTORY.newBuilder(), and that is why I'm not inventing a local wrapper or a different entry point. Each call gets its own builder instance, so nothing is shared between playlists. The save path and the player lookup through PlayerRegistry with TAG stay the same.

The remaining callers of the builder's old entry points still need a look. A test should confirm that the module compiles. It should also confirm that loading a word and rewriting one both leave the view editable, that finishing a word leaves it non-editable, and that the completion playlist is built from the single chineseWordComplete.mp3 path.